When a user confirms the bind-phone dialog in the withdrawal flow, getting the verification code still goes through PhoneVerifyManager.sendCode(true). Code fetching now lives in AuthApi, which prompts for phone and SMS code on the current screen. The bind-phone callback should use that path so withdrawal keeps working.

Right now VerifyCallback.onSubmit calls PhoneVerifyManager.getInstance().sendCode(true) and subscribes a VerifyCodeAction built from the callback. AuthApi.requestCode(true) offers the same contract, an Observable<String> of the code. With bindPhone set it shows a phone-and-code dialog on the resumed activity and binds the phone before it emits. So the fix is a one-line swap of the call and the import. The VerifyCodeAction subscriber stays as it is, and so does the empty onCancel. I also update the class comment, and the comment on VerifyCodeAction, which still names PhoneVerifyManager.sendCode.

One edge case: requestCode completes without emitting when no activity is resumed, when it is finishing, or when the user cancels. VerifyCodeAction then never runs. That replaces the behaviour sendCode had in that situation, which I should check. Any other callers of PhoneVerifyManager probably need a look too. A test should confirm that a code emitted by requestCode(true) reaches VerifyCodeAction with the activity and the fromVerifyCode flag carried by the callback. It should also confirm that nothing reaches it when the observable just completes.